After the first tap on run has shown the battery-optimisation prompt, every later tap still asks for it again. It should only start the running screen, with no extra screen on top. The one-shot location client should also be released fully when the fragment cleans up, not just stopped.

In startRunning the check calls requestIgnoreBatteryOptimization(mActivity) before it tests tryTimes == 0. Because of that order, the request runs on every start, even once tryTimes has gone up. It probably opens the system battery-optimisation prompt as an activity, so a second run start opens RunningDataActivity and also opens that prompt again. The fix is to test tryTimes == 0 first so the call is skipped once the user has been asked. I am not adding a separate flag, since tryTimes already holds that state. The first attempt still returns early and increments as before.

The test should check that after RunningDataActivity is started, the next started activity is null. In the cleanup, mLocationClient is stopped and set to null but never destroyed. I am adding onDestroy() before nulling it so the client releases its resources.